The arrays of delegated-property references across the app are typed several different ways: some as DelegatedProperty, some as PropertyRef, and some under an unclear name. This makes the code hard to read. These arrays should all share the standard Kotlin property-reference type, so every call site reads the same way.

In this updater, invoke reads StoreFragment.delegatedProperties into a local array typed with DelegatedProperty from the reflect package. StoreFragment is moving its array to KProperty[], and StoreClickListener reads the same field. Other fragments and AppPreferences follow suit: their arrays currently use g_2 or PropertyRef. Once StoreFragment's field becomes KProperty[], the old local type here probably no longer matches, so this call site has to move with it. The fix is to type the local as KProperty and swap the import. Casting back to DelegatedProperty would be the other route, but it keeps the inconsistent type alive.

The local is only read and never used further in this method, so behaviour should not change. The binding and light-source checks through Intrinsics.checkNotNullParameter stay as they are. I still need to check that nothing else imports reflect.DelegatedProperty before anyone drops it. A compile of the module should confirm every reader of these arrays agrees on KProperty. A quick test that the light-source display still updates on a Boolean input is enough.